In the worker incentive list, the cash, card and membership amounts typed into one row end up in other rows' data as the list scrolls. Sometimes one row's value overwrites several others. Rows that should show the membership field also lose it after scrolling past a row where it is hidden. Each row's amounts must always be saved to that row only, and each row must show or hide the membership block correctly however the list is scrolled. Otherwise the incentive entries come out wrong.

Today `getView` hides `ll_mem` with INVISIBLE for some rows but never sets it back to VISIBLE. A recycled view that was hidden once stays hidden for every row it shows afterwards. Worse, every call to `getView` adds a fresh `TextWatcher` to `et_cash`, `et_card` and `et_membership`, and each watcher writes into `worker_incentive_models.get(position)` using the position captured when it was added. A recycled view builds up a stack of watchers pointing at old positions. One keystroke, or the adapter setting the text during binding, writes the value into several stale rows.

I fix the visibility with an else branch that sets VISIBLE. For the watchers, removing and re-adding them on each bind would mean keeping references to them. It is simpler to add them once per `ViewHolder`, guarded by a `watched` flag, and have each watcher read the row index from its EditText's tag instead of a captured `position`. I capture the holder in a final local so the watcher can reach the right field.

This only works if each EditText's tag is set to the current position on every bind, before its text is set. Otherwise the text set during binding, or the first watcher callback, reads a stale or null tag. Unboxing the `(Integer)` cast would fail on null. I still need to check that the tag assignments happen in that order. A test should fill in values, scroll so views get recycled, edit one row, and confirm that only that row's model changes and that membership visibility matches each row.